The home-screen test that taps every other entry is waiting on the wrong signal before it starts tapping: it waits for a signed-parcel layout and a package-count text. It should instead wait until the home screen's loaded counts actually show, so the test exercises the screen reliably.

In everyOtherHomeEntryOpensItsScreen, the "counts" wait passes once main.findViewById(R.id.ll_main_parcel_signed) is non-null and text(main, R.id.tv_main_package_num) is non-empty. That ties readiness to a view lookup plus one text field. If the layout no longer exposes those views, or fills them at a different moment than the counts fetch, the wait can time out or pass too early. The loop then clicks ll_main_delay, ll_main_sign, ll_main_arrive, ll_main_dispatch and the rest before the home data has arrived.

I'll wait on the badge helper for R.id.iv_parcel_delivery instead, and continue once it is non-empty. A badge should only appear after the counts response lands, so it is the closer signal. I still need to check that the badge helper returns an empty string rather than null before loading, and that the test account's data gives the delivery badge a value. Otherwise the wait would never finish. The test should keep pinning that each entry opens its mapped activity once the counts are present.